Fetching top-up info currently stamps the device id into the top-up info as the request id. Every top-up from the same device therefore carries the same id, and the second top-up gets refused as already done. Each fetch should carry its own fresh request id so repeated top-ups go through. The job also needs to follow the current top-up info response and its client interfaces: payment items, the primary pot's amount and currency, the minimum and maximum top-up limits, the ledger position and the health status. A disabled stored-value flag should report the stored-value-unavailable error.

Right now the job checks connectivity and the stored-value flag, then loads the login state and takes the user id. It builds the TOP_UP_INFO URL by putting the user id into the account id slot and endpointPath into the brand id slot. It sends the request through apiClient.send and parses a TopUpInfoDto. From that it reads the payments and the pricing under details, then builds a TopUpInfo. That TopUpInfo gets the amount, the two fees in second-then-first order, deviceIdProvider.getDeviceId() as the identifier, the two detail fields, and the autoload options. Only after all of that succeeds does it write the cache.

The bug is the identifier. The device id never changes, so every TopUpInfo from one device carries the same request id, and the backend treats a second top-up as a repeat of the first. I could cache and reuse an id per session, but that only moves the collision around. No comment in this job ties the id to a single fetch yet, but the simplest correct rule is a new random id per fetch. I'll use UUID.randomUUID().toString(). Once that is in, the job has no other use for DeviceInfo, so I'm dropping the field and the constructor parameter. PurchaseTopUpJob gets the same removal, and whatever constructs both jobs probably needs its wiring updated.

The rest of the job has to follow the current types. The endpoint becomes ApiEndpoint, whose getPath replaces getPathTemplate. The call goes through api.HttpClient.execute instead of send. The URL template fills the user id slot, which is what the value actually is, and I'm correcting the doc comment to match. The response parses as ItemsTopUp. Its getItems feeds the payment option builder, and the pricing now comes from getTopupInfo().getPots().getPrimary() as a Topup, with getCurrencyCode. A disabled stored-value flag reports PurchaseError.STORED_VALUE_UNAVAILABLE, which matches what FetchTopUpInfoJob and PurchaseTopUpJob now return.

The constructor order needs care. The old code passed the fee pair second-then-first. The TopUpInfo slots now take the top-up limits, and I'm passing getTopupRestrictions().getMin() before getMax(). Every amount is a Money built with the currency first and the amount second, which is the reverse of the old Amount argument order. A swap there would compile without complaint, so I'll update the comment to say min-then-max and keep it in step with the TopUpInfo constructor. The last two data slots take getLedgerPosition and getHealthStatus from the top-up info, and the autoload result is cast to AutoloadSettings. I still need to confirm that TopUpInfo declares its fields in that order.

The failure paths should keep their current structure. A network error from execute becomes networkError. A JSONException while parsing becomes unexpectedError wrapping a ParseError. An error from getAutoloadOptions also becomes unexpectedError. The cache write stays after all of these, so a failed run leaves the cache as it was. The comment about the refresh already having been requested also still holds.

A test should run the job twice with the same stubs and assert that the two TopUpInfo request ids differ and are not the device id. It should check that the minimum limit lands in the slot before the maximum and that both amounts use the primary pot's currency code. It should assert that the URL is built with the user id in the user id slot and endpointPath as the brand id. It should check that a disabled flag yields STORED_VALUE_UNAVAILABLE. Finally, a parse failure or an autoload failure should leave the cache unwritten.